The liveData builder signature uses opaque types, iz6 for the continuation and zx6 for the unit result, and o17.f for its null checks. Readers can't tell what the block receives or returns. It should read in terms of the standard Kotlin coroutine types, with behaviour unchanged.

Today liveData takes a context, a timeout and a BiFunction whose second argument is an iz6 of zx6. It checks context and block with o17.f and then builds a CoroutineLiveData. The names carry no meaning. Nearby code already treats zx6.a as Unit.INSTANCE and iz6 as a Continuation. So I'm switching to kotlin.coroutines.Continuation and kotlin.Unit and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the failure messages the same for a null context or block.

I'm not adding wrappers or type aliases, because the rest of the codebase is being moved to the real Kotlin types in the same pass. The mapper classes, CoroutineStartKt and the view model are getting the same treatment. Whatever passes blocks into liveData should take the new parameter type without trouble if iz6 really is Continuation, but callers and CoroutineLiveData's constructor still need a look. A test should check that a null context or block throws with the matching parameter name, and that a non-null call still returns a CoroutineLiveData.